Several files still import in-project copies of helpers that AndroidX and Play services already provide. In this file these are the list-diff item callback and the future completer. They should resolve to the library types so there is one canonical definition and the classes work with code that expects the library types.

Right now this file imports ItemCallback from diffing and Completer from tasks, alongside other diffing and tasks types such as DiffState, ListDiffer, CompleterFuture and CompleterHandler. I want ItemCallback to come from androidx.recyclerview.widget.DiffUtil and Completer from androidx.concurrent.futures.CallbackToFutureAdapter. Sibling files make the same kind of switch for DiffResult, WorkLauncher, ObjectWrapper and app.concurrent.Completer. I'm only changing imports, not call sites, so every use of these two names in this file has to match the library signatures: the areItemsTheSame/areContentsTheSame shape for ItemCallback, and the set/setException/setCancelled shape for Completer. That still needs a check.

Surrounding types are a risk. ListDiffer, CompleterFuture and CompleterHandler stay on the local packages, and they probably take or return the old ItemCallback and Completer types. If so, they need updating too, or the old classes have to be dropped so nothing mixes the two. Afterwards I should search for leftover imports of diffing.ItemCallback and tasks.Completer. A compile check plus a test that runs a list diff and completes a future through the adapter would pin down the behaviour.